The banner ad view that backs an ad widget does nothing beyond showing the ad. Asking it for its widget returns nothing, so code that walks views back to their widgets gets null. Ad events such as load, failure or click never trigger the actions the widget defines. The view should keep the widget it was built for, hand it back on request, and make the ad's events drive that widget's actions, as the other widget views in the package do.

Right now RFAdView's constructor only forwards the activity, ad size and ad unit id to AdView and drops the RFWidget argument. getWidget() returns null, which breaks the RFWidgetHolder contract. The file also pulls in a large set of wildcard imports, most of which it does not use. The sibling views (RFButton, RFHorizontalRuleView, RFActivityIndicatorView, RFCheckbox) are being filled in at the same time with one pattern: store the widget with setTag(rfWidget) and cast getTag() back to RFWidget in getWidget(). I'll follow that pattern here so every holder behaves the same. Adding a field would also work, but it would make this view the odd one out.

The ad view also needs the ad's events wired to the widget. I'll register a new RFAdListener built from the widget through setAdListener in the constructor. That means casting rfWidget to RFAdWidget, which assumes this view is only ever built for ad widgets. The creating code probably guarantees that, but I want to check. A wrong widget type would throw ClassCastException at construction. Unlike the siblings, I won't override onDraw to call getWidget().draw(canvas). Ad rendering belongs to the SDK, and the purpose here is event hookup. RFAdListener has to exist in com.dalrilio.viz.listeners with a constructor that takes an RFAdWidget, so I still need to look at that class. I'll swap the wildcard imports for only the classes actually used.

A test should build an RFAdView from an RFAdWidget and check that getWidget() returns that same instance. It should also fire the ad listener callbacks and confirm they reach the widget's actions, and confirm that passing a non-ad widget fails at construction.